The `close()` method in `AdPopupLayout` copies each field into a temporary variable just to null-check and use it. That makes a short teardown method harder to read than it needs to be. I'd like it rewritten more plainly, with behaviour unchanged.

Right now `close()` copies `container`, `handler` and `completeListener` into locals (`viewGroup`, `handler`, `onCompleteListener`). It null-checks each local, then requests focus, removes `hideTask` callbacks and calls `onComplete()`. Between the handler step and the listener step it detaches itself from its parent if that parent is a `ViewGroup`. The locals add nothing here. The local `handler` also shadows the field of the same name, which is confusing. I'll test and use the fields directly through `this`. The order of steps stays the same, and the listener is still called whether or not the view was attached.

Reading a field twice instead of once only differs if another thread changes it between the check and the call. This is view code, so it probably runs on the UI thread, but callers still need a look to confirm that. A test should show that `close()` with every field null does not throw. With the fields set, it should request focus, cancel `hideTask`, detach from the parent and call `onComplete()` exactly once per call.